Today, once the login/trade web view follows a link from the shop's page to another site, that site's page can still call into the app through the `javatojs` bridge. The app should expose the bridge only to pages on the same host as the start page. The shop's own pages must keep working with it.

Right now `shouldOverrideUrlLoading` logs the URL and routes some pages by substring checks such as `url.contains("fixPlan")`. Nothing there decides which pages may reach the `javatojs` interface. It is probably registered once during setup and then stays on the web view for every page it loads. I can't simply drop the bridge, because the shop's pages need it to call back into the app. Instead, on each navigation I compare the target's host with the host of the activity's `url` field, which is probably the start page built from `urlPath`. If they match, I add the bridge; if not, I remove it.

I won't reuse the `contains` style the method already uses, since a substring could match inside an unrelated host. I'll parse both URLs with `Uri` and compare hosts case-insensitively. Targets with no host, such as `about:` or `data:` URLs, give null and count as foreign. Scheme and port are ignored, and subdomains are not matched. The test should load a shop page, navigate to another host and assert the interface is null, then navigate back to the shop's host and assert it is present again.